Authenticated JSON POST requests send the saved login token under a header name that the school servers do not read, so calls made after login are treated as anonymous. Name resolution for the per-school hosts also needs to go through the app's own DNS lookup, not the system default.

Today the JSON POST path in OkHttpManager reads the token from PreferenceUtils. When the token is non-empty, it adds it to the request as an "Authorization" header. The servers expect the token under a header named "token", so the value never reaches them. The fix is to rename that header key. The value and the empty-token check stay as they are. I only touch this one builder. Other request paths that may still send "Authorization", such as GET and form posts, probably need a look so every path sends the same header.

I also install HttpDns on the shared client builder next to the event listener. Host lookups then go through it for all requests made on that client. SysApplication already builds the client early, so requests pick up this configuration. A test should check that a logged-in POST carries the "token" header with the stored value, and that no header is added when the token is empty.